When a deal card is refreshed with a new valid deal, for example after a screen rotation brings in the server's current deal, the earlier deal's countdown keeps running. When it expires it hides the favorite and share buttons even though the new deal is still valid. It should stop once it is replaced.

In the refresh method, a valid deal builds a new DealCountdown to its end date and attaches a ProgressHideCallback. The old countdown's timer is cancelled only in the invalid branch. So when one valid deal follows another, the previous timer keeps running. When it reaches its own end, its callback probably switches the card to the invalid look and hides the favorite and share buttons, even though the new deal still has time left.

The fix is to cancel any existing countdown before the validity check and drop the now-empty else branch. Then both paths stop the old timer, and a valid deal then starts a fresh countdown. Cancelling also in the valid branch would keep two copies of the logic. The null check still covers the first refresh. A test should start with a deal ten seconds from its end, rebuild the activity so a longer deal takes over, idle past the old end time, and confirm both buttons remain visible.